In the trip booking invoice form, clearing a field such as the surname doesn't stick. After the user deletes the text, the next time the row is rebound (scrolling, recycling, list refresh) the original value from the item reappears. A deliberately emptied field should stay empty across rebinds, the same as any other text the user has typed.

Right now bind decides what to show by checking `textUpdated.isNotEmpty()`. Non-empty stored text wins. Otherwise it copies `item.type.value` into `textUpdated` and shows that. The watcher's `afterTextChanged` writes `s.toString()` into `textUpdated`, so once the user clears the field the stored value is "" again. On the next rebind that is indistinguishable from "never touched", and the item's value gets reseeded. Emptiness is overloaded to mean both "not edited" and "edited to empty".

I'll keep `textUpdated` as it is and add a private `textEdited` boolean on the delegate. `afterTextChanged` sets it to true, and bind branches on it instead of on emptiness. Before any edit, behaviour is unchanged: the item value is seeded and shown.

The flag lives on the delegate like `textUpdated`, so it is shared by every holder. That matches the existing sharing but is worth remembering.

One edge case: a setText in bind could fire an older still-attached watcher and mark the field as edited. That only records the text that was already being shown, so it's harmless.

The same pattern exists in the Province, Pec, Piva, Name and ZipCode delegates, so they all need the same fix, and the comments describing the old emptiness rule need rewording. A test should type text, clear it, rebind, and assert the field stays empty. A second test should assert that an untouched field still shows `item.type.value`.